The class behind every non-player character in the world is called `Event2`. The name says nothing about what the class is, so code that walks the world's clips, picks the nearest character to interact with, or keeps the player's current target is hard to read. Reviewers have to remember that `Event2` means "NPC". The type should carry a name that matches its role everywhere it is referenced: the world screen, the world lookup, the packet handling, the sprite targeting and the tests. Behaviour should not change at all.

In the world screen's tick, `World.clips` is iterated and each element is cast to `Event2`, updated, and checked against `REACH` by Manhattan distance to find the nearest one. Painting and cursor placement cast the same way, and the ACTION handler reads `AnimatedSprite.getInstance().buffer` as an `Event2` to send its `frameType` and coordinates. Nothing is broken here. The problem is the name alone. These objects are NPCs: `World.findNpc` returns them, the packet handler builds them from NPC templates, and `TimedObject` is probably a subclass.

I am renaming the type outright to `Npc` rather than adding a subclass or a wrapper, because a half-rename would leave two names for one concept. Every cast and declaration has to follow. That covers the three casts in `WorldScreen`'s loops, the `nearest` local and the ACTION handler, plus `World.findNpc`, `AnimatedSprite.buffer`, `getActiveTarget`, the `instanceof` check that picks the placeholder colour, `PacketHandler`'s construction and its `panTable` access, and `WorldTest`. `TimedObject`'s superclass declaration and any other reference still need a look, since a missed one simply won't compile.

Nothing in the logic changes: the same distance rule, paint order and action packet. Because `World.clips` is a raw Vector, a stale cast to the old name would only show up as a compile error if that class is removed, so deleting it makes the compiler find any leftovers. The existing world test, which checks that `findNpc(1000)` is the same object as the sprite's `buffer` and that ACTION sends a packet, should keep passing under the new type.